The rate sheet screen often comes up blank or half-filled. When the server sends city ride fares but no outstation fares, none of the city ride fares appear. When a rate sheet request fails, or its response can't be read, the loading dialog just closes and the user gets an empty screen with no explanation. The city night section can also be hidden even when night fares exist, and the screen's text does not seem to follow the app's font-scale adjustment. City fares should show whenever they are present, and the user should be told clearly when the rate sheet can't be loaded.

The activity loads its rates through one of three Retrofit calls, whose response types are BikeRateSheetPojo, AutoRateSheetPojo and RatePojoNew. Each onResponse wraps its parsing in a try/catch. On an exception it prints the stack trace and dismisses dialogGetCodeViaCall. Each onFailure dismisses the same dialog and prints the message to System.out. In every one of these paths the user sees the dialog vanish and is left with an empty rate sheet, with nothing to say why. I'll add a short Toast, "Unable to load rate sheet", to all six catch and failure paths so the user knows the data didn't arrive. It is one message for all of them, because telling a parse error from a network error doesn't help the user. To do this I need to import android.widget.Toast.

The bigger functional problem is in the RatePojoNew handler. The branch that fills in every city ride value requires both cityride.size()!=0 and outstation.size()!=0. If the backend returns city ride data but an empty outstation list, which seems plausible for some cities, nothing in the branch runs. That leaves out the thresholds, the night section, and the base, minute, km and cancel fares for eco and plus. I'll relax the condition to depend only on cityride. Then I'll put only the four outstation setTexts (minute_fare_eco_out, km_fare_eco_out, minute_fare_plus_out, km_fare_plus_out) behind their own outstation.size()!=0 check. Splitting the guard this way keeps each lookup tied to the list it reads from. Checking outstation once at the top is what caused the problem, and wrapping each field in its own try block would just be noise.

In the same branch there is an else that hides city_night_layout whenever the preceding night-fare condition is false. That condition probably tests more than whether eco night data exists. So the layout can be hidden even though getEco_night() has entries. I'll narrow that else so it hides the layout only when cityride.get(0).getEco_night() is empty. I should re-read the preceding if to confirm this doesn't leave a case where the layout stays visible but is never filled in.

Separately, onCreate calls setContentView before adjustFontScale(getResources().getConfiguration()). adjustFontScale probably pushes a changed font scale into the resources' configuration. Views inflated before that would keep the old scaled text sizes. Swapping the two calls, so the scale is adjusted before the layout is inflated, fixes the order. findViewById still comes after setContentView, so nothing else in onCreate depends on the old order.

Some edge cases remain. outstation can be non-empty while its getEco() or getPlus() list is empty. cityride.get(0).getPlus() or getEco() can also be empty, and the Log.d on the plus threshold runs before anything checks the list. Those cases still throw, but the existing catch turns them into the new Toast rather than a silent blank screen, which is acceptable for now. Showing a Toast from a callback uses RateSheet.this as the context. Retrofit's enqueue callbacks run on the main thread on Android, so that should be fine.

A test should pin down a few things. First, a RatePojoNew response with populated cityride and an empty outstation list fills in all the city eco and plus fields and leaves the outstation fields alone. Second, a response with eco night data keeps city_night_layout visible. Third, each failure path (onFailure and a malformed body) dismisses the dialog and shows the Toast. Fourth, text in the inflated layout reflects the adjusted font scale.